The existing tests for the group-and-merge rule edit form cover only the basic rule settings. Nothing checks the flow where a user fills a creator value through the field-set dialog and then defines a custom summary field through the nested custom-merge dialogs before saving. If values set in those child dialogs fail to come back to the parent form, saving can quietly lose them. We want that whole flow covered, ending in a successful save with the custom field stored.

The test class already loads a saved rule through FahGroupMergeModelUtil.getGroupAndMergeRuleModel and checks the merge type, the grouping dimension and the parameter count. It never drives the nested dialogs. I am adding a scripted scenario with FormScript.play on fah_groupmerge. On row 0 of entryentity it opens fieldset and sets a basedata id in the child dialog. It disables two srcfieldenable rows, then opens custommergefield. There it adds a row for other_plainbill and opens customfiled to enter the expression billno. It confirms each dialog with btnok, goes back up with parent, and saves.

Setup needs care. The basedata id 1 has to resolve, so I merge a user row into t_sec_user on the sys route rather than count on seed data. I also delete any earlier GM22C rule so the test can run again. Two things need checking: the save result text contains "operation save: success", and a join from t_fah_xla_merge_rule to t_fah_xla_merge_custflds returns billno for that number. The script output is the failure message, so when a dialog step breaks the cause shows up. If the production form does not pass these values back, the test will show where, and that code will still need a look.